In the home screen, the button field named for "about" actually opens the ChangeBox screen, and the preferences lookup in the first-run check passes a bare 0 for its mode. Both make the code misleading to read. Field names and preference modes should say what they really do, with no change in behaviour.

In HomeActivity, the button wired to R.id.btn_about is stored in a field called aboutButton. Yet the click handler sends it to ChangeBox. Anyone reading onClick would expect an about screen. I want to rename the field to changeBoxButton at its declaration, in the findViewById/setOnClickListener setup and in the v.equals check. I'm deliberately keeping the layout id btn_about as it is. Renaming it would mean touching the XML and probably other references, and the goal here is readability inside this class only. That mismatch probably needs a later look. isFirstRun calls getPreferences(0). MODE_PRIVATE is the named constant for that mode, so swapping it in changes nothing at runtime.

The same cleanup applies in related classes: the GameView width/height and pitch names become gap/holeWidth and roll, and the ScoreEntry fields become id and rank. These are pure renames, so the main check is that the project still compiles and that tapping the renamed button still opens ChangeBox. First-run detection should also behave exactly as before, since the "RanBefore" key and its false default stay the same.